Several display flags on the map canvas have names that don't match what they control. One named for routes actually toggles river drawing, one named for a splash toggles the corner indicator icon, and one named for FPS toggles the scale readout. Readers of the settings and tests are misled. The flags should be named for what they really do.

In MapCanvas, drawRoutes gates the block that steps through rivers with resetRiver and nextRiver and draws them in blue. showSplash gates the 12-pixel indicator icon that paint alternates on through indicatorPending. showFps, toggled by key 7, draws the map-unit length of 200 pixels with a small bar under it. None of these names fit their behaviour. I'm renaming them to drawRivers, showIndicator and showScale. I'm leaving their default values, key bindings and record-store byte positions alone, so option index 1 and byte 1 still mean rivers, and index 3 and byte 3 still mean the indicator. That keeps saved settings compatible.

Every reference has to move together. That covers the paint paths, the indicatorPending comment, SettingsForm's populateForm, applyForm, load and save, the Phone test reset helper, MapKeysTest, and this settings test. The settings test should keep pinning the same things under the new name. Unchecking option 1 clears drawRivers and leaves no 0x0000FF on screen. Reloading from "opt_lite" restores drawRivers as false, along with the keyboard layout and the seed.